Every time a WeiyiClassView sets up its video surface, it creates a fresh EGL context that nothing ever frees, so GL resources leak as tiles are created and torn down. Releasing the view should free that context together with the renderer.

Right now initSurface calls EglBase.create() inline, passes its context to surfaceView.init, and drops the EglBase object itself. release() only calls surfaceView.release(), so the EGL context stays alive with no way to reach it. The fix is to keep the EglBase in a transient field, as the class already does for the surface view. release() then frees it after the renderer, because the renderer uses that context and has to let go of it first. Sharing one root context from the activity, as the room activities are moving to, would be a larger API change to this view. Here, keeping ownership local matches how initSurface already works.

Edge cases: release() must tolerate a view whose initSurface never ran, so the new call needs a null check. Calling initSurface twice without a release in between would still orphan the first context; I'll say so in the doc comment rather than handle it. A test should check that init followed by release frees both the renderer and the EglBase, and that release on a view that was never initialised does not throw.